Image loading across the app goes through an in-house `ImageLoader3` wrapper, with helpers like `TransformOptions` next to it. This includes the work-list thumbnails in `MineWorkI2VFragment`. We want every screen to call Glide directly, so this indirection layer stops being a dependency and a maintenance burden.

In `MineWorkI2VFragment`, when an item's state is `1` the adapter hides `stateIcon` and `stateText`. It then loads `model.thumbUrl` into `coverImage` through `ImageLoader3.with(context)`, with an `override` of 160×120 dp computed by `DimenUtils`. The chain is `with`, `load`, `override`, `into`, which reads like Glide's builder, so the wrapper probably just mirrors it. Swapping the entry point to `Glide.with(context)` and replacing the import should therefore compile with the rest of the chain left alone.

The same swap is needed everywhere `ImageLoader3` is used. That includes the `asDrawable`/`asBitmap` call sites, and `TransformOptions` maps to Glide's `RequestOptions`. Any options the wrapper applied by default are worth a look, since they would be lost. A quick check should confirm that the state-1 thumbnails still appear at the overridden size and that the other states are unaffected.